In the feedback resistance list, when loading the next page fails because of a network error, retrying the load-more skips a page. It should ask for the same page it failed to fetch. Otherwise users silently miss a page of records after a flaky connection.

The test I plan to write signs in, opens FeedbackResListActivity, and waits for three rows from page 1. Then it breaks the proxy port and calls loadMore, which should make the net_connect_error toast appear. After restoring the port, a second loadMore must request page "2" from /Resistance/List, not a later page. The suspected cause is that the page counter advances before the request succeeds and is not rolled back on failure, so the retry asks past the missing page. That still needs a look in the list activity's load-more handling.

The test pins the behavior end to end through the fake server's last request, not through a private counter. I wait until the last page param is no longer "1" rather than polling for "2" directly. That way a wrong page such as "3" fails on the assertion with a clear message instead of timing out. Setting http.proxyPort to 1 is a cheap way to force a connection error without touching the server.